AirControlActivity reaches its view binding through explicit casts to ActivityAirControlBinding almost every time it touches a view: in the delayed map redraw handler, the fullscreen video switch, and the listener wiring in initView. The activity is already declared with that binding type as its generic argument, so the casts add nothing but noise. They also hide the intent and would need editing by hand if the binding ever changed. The goal is to use the binding through its declared type, matching the other activities and fragments being tidied the same way, with no change in runtime behaviour.

Right now every view access in this activity goes through `(mVBind as ActivityAirControlBinding)`. That happens in the `delayDrawHandler` callback that calls `creativityDrawView.refreshMapView()` when `what == 1`. It happens in the fullscreen branch that shows `h717HScreen` and hides `h717VScreen`. And it happens throughout `initView`, where a long run of views (`switchCircleLay`, `slideButtonLeft`, `btnClearTrajectory`, `radarChangeMap` and others) get `this` as their click listener. The same pattern covers `radarBg.setListener`, the `noitceLayout` handed to `NoticeAnimationManager`, and the touch listener on `container`. The class extends `BasePermissionActivity` with `BasePresenter` and the binding type as generic arguments, so the binding type is already known where the class is declared.

The casts exist, I think, because `mVBind` was once exposed with a looser type than the generic parameter. If the base class now types it as the binding parameter, and the sibling classes dropping the same casts suggest so, then each cast is a no-op. Kotlin will flag it as unnecessary. The base class declaration still needs a look before I rely on this. If `mVBind` were still typed as a plain `ViewBinding` or similar, removing the casts would simply fail to compile. That is a loud failure, not a silent one.

I could bind a local `val binding = mVBind as ActivityAirControlBinding` at the top of `initView` and reuse it. That would still keep one cast per method and a second name for the same object. Dropping the casts and writing `mVBind.x` directly is the smaller edit. It reads the same in every method, including the handler lambda, and it matches what is happening in `TestGPSActivity` and `AirControlVSFragment`. I am keeping the rest of each statement exactly as it is, including the `setVisibility(View.VISIBLE)` calls. I won't convert them to property syntax, so the change stays purely about the casts.

On behaviour: a successful `as` cast returns the same reference, so every call reaches the same view object as before. The only thing that disappears is the runtime check that could throw `ClassCastException`. With the compile-time type already being `ActivityAirControlBinding`, that check could never fail. The handler lambda and the fullscreen code, which appears to run inside a nested scope given the local `val activity = activity`, both resolve `mVBind` to the activity's property just as before. If `mVBind` is initialised late, for example assigned in the base `onCreate`, the timing of first access does not change. A message with `what == 1` that arrives before the binding exists would behave no differently than it does today.

There may be more `(mVBind as ActivityAirControlBinding)` occurrences elsewhere in this large file beyond the places I'm editing. I should search for them and treat them the same way, so the file doesn't end up half converted. The companion changes in other activities and fragments follow the same pattern. No public names change, so callers are unaffected.

For verification, the main check is that the module compiles with no "no cast needed" warnings left in this file. A light instrumentation or Robolectric test could launch the activity, run `initView`, and assert a few things. The click-handling views should have listeners attached. Triggering the fullscreen path should leave `h717HScreen` visible and `h717VScreen` gone. Sending message 1 to the draw handler should refresh the map view without throwing. Those outcomes should be identical before and after.